Several Java view models validate constructor and method arguments by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Examples include DeviceProfileViewModel, PrivacyStatementViewModel, FamilyAlertViewModel, ProfileViewModel, ChooseAvatarViewModel and InviteFlowViewModel. Reaching into an internal Kotlin runtime class from plain Java ties these classes to an implementation detail they should not depend on. The null checks should go through a project-owned helper. They should keep failing fast when an argument is null and keep naming the offending parameter. Which arguments get checked, and in what order, should stay the same.

Right now the DeviceProfileViewModel constructor checks profileService, deviceService and schedulerProvider through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. findDevice and getProfileName check udid the same way. The other view models follow the same pattern, sometimes with a different parameter order or label. In FamilyAlertViewModel, for example, the labels are "geocoding" and "ownUdid", and deviceHelper is left unchecked on purpose. The checks themselves are fine. What I want to remove is the dependency on a class in Kotlin's internal package.

The project already has a NullChecks class in the callandtext fragment package that exposes checkNotNullParameter. I'll point every call site at it. The alternatives would be Objects.requireNonNull or an inline if-throw at each site, but both would change the exception type or message callers may rely on. A single shared helper keeps that behaviour in one place. The package location of NullChecks is a little odd, but moving it would be a separate change.

Where a file already has imports, I add an import and call NullChecks by its short name. In InviteFlowViewModel and ChooseAvatarViewModel, which spell types out fully qualified, I use the fully qualified name to match. Those two call the checks before super(), so the helper must stay a plain static call. I keep every label string and every call order unchanged. That includes the unchecked deviceHelper in FamilyAlertViewModel and settingsHelper in ProfileViewModel.

Other files carry the same pattern and still need a look. A test should pass null for each checked argument and assert that construction, or findDevice and getProfileName, fails with a message naming that exact parameter.